The swear details screen crashes when a background request returns nothing, for example when the network is down or times out. Several of the screen's request callbacks hand the empty response straight to the JSON parser. The screen should survive a missing response and not crash. Where a failure already has a visible or stateful outcome, such as an error path or the gift-count refresh flag, that outcome should still happen.

Five of the AsyncTask callbacks in SwearDetailsActivity build a JSONObject from the result string without checking it. When the request fails, the result is probably null, and constructing a JSONObject from null likely throws a NullPointerException rather than a JSONException. If that is right, the existing catch blocks probably do not catch it and the activity crashes. I need to confirm what the background methods return on failure and what each catch handles. A null check in each callback is enough. Each callback needs its own treatment, though, and moving the check into a shared base class would touch much more code.

In the first callback I map null to the string "network_error". Parsing that string fails inside the try, so the existing failure handling still runs instead of being skipped. The gift-count task has to clear the flag with mApp.setRefreshGiftCount(false) before returning, or it stays set and later refreshes are probably blocked. The prove-grid callback already branches on a condition, so I only narrow its else so that a null result is not parsed. The last two callbacks only react to success, so returning early is fine. A test should feed null to each onPostExecute and check that nothing throws and that the gift-refresh flag ends up false.